Several Robolectric test classes each copy the same reflection code to clear androidx FileProvider's static root cache before every test, because each test gets fresh app folders. The copies have already drifted apart. The reset should live in one shared place so every test does it the same way.

Today the setUp of MineFragmentTest looks up FileProvider's private static field "sCache" by reflection, makes it accessible and clears it. The cast is to Map. GlobalTakePhotoTest and UploadListTest carry the same block with a HashMap cast and slightly different comments. The reset is needed because FileProvider keeps the storage roots it first resolves, and each test has new app folders. Without the reset, later tests would resolve URIs against folders that no longer exist. The duplication invites drift, and a future androidx rename of the field would have to be fixed in several places.

TestApp already holds shared test setup, such as the backend and sign-in helpers, so I am adding a static helper there that clears the cache. It casts to Map, the looser of the two casts, and declares ReflectiveOperationException. Each setUp then calls it in place of the old block, and the now-unused FileProvider, Field, Map and HashMap imports go. I should still check for any other tests that clear sCache the same way. Behaviour stays the same, so the existing FileProvider-dependent tests passing in any order is the check that matters.